Our error-logging tree extends a base class and overrides a method whose names (a_2.c_2, k) are unclear, so it is hard to read and doesn't plainly plug into Timber. It should be a normal Timber tree that still forwards debug, info and warning messages to ErrorLogger.

Today ErrorLoggerTree imports k.a.a_2, extends a_2.c_2 and overrides k(priority, tag, message, t). It forwards only messages whose priority falls in Log.DEBUG until Log.ERROR. That range covers DEBUG, INFO and WARN, and leaves out VERBOSE and ERROR. Only the message text is passed on, so the tag and throwable are dropped. The names don't say what they are, and three of the other files in this change already move to timber.log.Timber (TimeUtils now calls Timber.e). So the tree should extend Timber.Tree and override log, and not keep a name nobody can read.

The filter, the forwarding and the comments should stay as they are. Only the base type and the method name change. The override has to match Timber.Tree's log(priority, tag, message, t) signature exactly, with nullable tag and throwable. If it doesn't, it won't compile or won't be called. Code that plants this tree probably needs a look too. A test should plant the tree with a mock ErrorLogger and check three things. Timber.d, i and w reach it with only the message text. Timber.v and Timber.e do not.